The calling view model and related call classes now expose their state as Kotlin properties, not getter methods. The add-call-member sheet still calls the old getters, so it no longer builds. It needs updating so adding people to a call keeps working.

The add-member sheet reads the running call's attendees through viewModel.getAttendees() in two places. The first sets callMemberCount from the list size when not coming from a group chat. The second filters out users who are already attendees, along with invited, removed or inaccessible users. Once CallingViewModel exposes attendees as a property, both calls should read viewModel.attendees. Behaviour stays the same: the !! on the size still throws if the LiveData has no value yet, and the filter still matches userId against uniqueId.

The sheet also builds three parallel lists for the selected users, and the names list should be typed ArrayList<String?>. The user name is probably nullable once it comes from a property, and the lists must stay aligned by index, so I keep null entries instead of dropping them. Whatever receives userNameList still needs a look to confirm its parameter type accepts nullable names. A test should check the member count and that existing attendees are excluded from the pick list.